Two tests in CourseJobsTest, voiceLessonChosenInItsDirectoryAndLeftBeforeLoadingCloses and lessonsLeftAfterTheirCourseExpiredCloseOnTheRefusedReport, each begin with the same six lines. Those lines register fake media info for lesson 30411, open the course 班组长安全管理, click the audio lesson in its directory, and build the voice screen. The copies are identical, so any change to how the audio lesson is reached has to be made twice and kept in sync. Each test should state its setup in one readable line, with the steps written once, and test behaviour should not change.

Right now both voice-lesson tests build their CourseVoiceActivity the same way. They call ShadowMediaPlayer.addMediaInfo for the 30411.m3u8 URL on StubServer with a 60_000 ms MediaInfo, then openCourse("班组长安全管理"). Next they clickLesson on el_directory at index 1 and pass the next started intent from the detail screen to Robolectric.buildActivity(...).setup().get(). After that, each test goes its own way. The first waits on play state and the directory adapter. The second waits on play state, expires course 304, and presses back. The shared part is pure setup, and the bodies do not use the intermediate CourseDetailActivity afterwards.

I want a private helper next to openCourse and openDetail that returns the voice activity, with a short doc comment saying which lesson it opens. I considered a @Before method, but most tests in the class probably don't need the voice screen. Registering media info and opening the course for every test would add cost and hidden coupling. I also considered a more general helper that takes the course title, lesson index and media id. There are only two callers and they both want the same lesson, so parameters would only be speculation. The order must stay the same inside the helper: the media info has to be registered before the lesson starts playback, or the shadow player would have no duration for the stream. Since the detail activity isn't used after the call, returning only the voice activity loses nothing.

No production code changes, and the imports already cover everything the helper uses. The check is that both tests keep their assertions and pass as before. Their waitFor conditions on play("30411", "state") still depend on the same setup happening first, so the refactor should not change what they pin down.